The SearchFragmentDefaultBinding base class, like several other binding classes in the home and mine modules, gets its layout id from a separate ResourceIds holder, here `home.app.ResourceIds.LayoutIds.search_fragment_default`, and not from the app's generated `R` class. Because the holder lives apart from the real resources, the binding can fall out of step with them and cannot be trusted to point at the right layout. The inflate and bind entry points should resolve search_fragment_default through the app's standard resource class, consistent with the other bindings.

Right now this abstract binding imports `home.app.ResourceIds` and passes `ResourceIds.LayoutIds.search_fragment_default` in three places. The two-argument-plus-root `inflate`, the root-less `inflate` and the component-taking `bind` all use it. The id is fed to `inflateInternal` or `bind(component, view, id)`. Whatever that holder contains is outside this file, so I can't tell from here whether its value matches the real layout. Depending on it at all is the problem: these bindings are meant to resolve their layout the same way the rest of the app does. The same holder, or a sibling under `app.lib.shared.ids`, is referenced by the other binding bases I'm converting, including FragmentHomeBinding, FragmentHomeChildBinding, ItemHomeFreeFoodListBinding, ActivityMineFreeFoodBinding and ActivityAboutBinding.

The fix is to import `com.ixsafen.android.R` and use `R.layout.search_fragment_default` in all three call sites. The signatures, the deprecation annotations and the generic `inflateInternal` call style stay as they are, so callers don't change. I'm not inventing a new constants class or patching values into `ResourceIds`, because that would keep a second source of truth alive. The `R` import assumes the layout is compiled into the `com.ixsafen.android` package's resources, which probably holds given the module layout. I should confirm the build can see that `R` from wherever this class sits.

Once every binding is switched, I need to check whether anything else still imports `home.app.ResourceIds` before that holder can go. A test should inflate this binding and bind it against a view from search_fragment_default, then check that the flowLayout field resolves and that the cast to SearchFragmentDefaultBinding succeeds.